Several classes in the chat attachment code, including the listening mappings, ChatPromptFile, ChatComposerService and ChatComposerAttachment, mark non-null values with an unclear `@NonNull3` annotation. Nothing imports it, so readers and tools cannot easily tell what it means or where it comes from. These declarations should use the standard Android non-null annotation so the non-null contract reads clearly and tools recognise it. Behaviour must not change. Every converter should return exactly what it returns today, and nullable markers should stay as they are.

Today every public converter in RustChatListeningMappingsKt carries `@NonNull3` on its return type and its parameter. That covers toComposerListening, toComposerSource, toListeningSource, toReferenceSource, toListeningPresentation, toAttachmentFailure and toAttachmentModel. The name is never imported. It can only resolve to something in the `unnamed` package, and what it is and how tools treat it is unclear. So the non-null contract these signatures state is opaque to anyone reading them. The same marker appears on fields, getters, setters and interface methods in the sibling classes that change alongside this one.

The need is readability and recognisable tooling. I want these signatures to use `android.annotation.NonNull`, imported once at the top of the file, in place of `@NonNull3`. The sibling files get the same import and the same substitution, so the whole group ends up consistent. I considered defining a local alias or choosing a different annotation library. Both would leave the codebase with two spellings of the same idea and would not match the other files. Importing the one annotation the sibling files will also use keeps things uniform.

The swap applies only to annotations. The method bodies stay exactly as they are, with one subtle point: several converters deliberately throw information away. toComposerListening always sets the origin to LOCAL_SELECTION. toReferenceSource always sets the source to A2_MINUTES. toListeningPresentation switches on the origin and does not keep it in the result. toAttachmentFailure folds several skip reasons into one failure. None of that moves. toListeningSource keeps its fully qualified `cn.dalrinia.mobile.android.biz.chat.model.ChatListeningSourcePart`, because a core enum with the same simple name is imported.

The `@Nullable2` annotation on the candidate parameter of toAttachmentModel, and elsewhere in the sibling classes, stays untouched. It is a separate marker, and changing it here would widen the scope. Whether it deserves a similar treatment still needs a look on its own. One edge case I need to check is whether some other type named `NonNull` lives in the `unnamed` package. A single-type import would shadow it in this file, which is what I want here, but a same-named type elsewhere could confuse readers and is worth confirming.

Beyond this file, every other file using `@NonNull3` needs the same substitution and import, otherwise the package mixes both spellings. Once nothing references `@NonNull3`, whatever it resolves to may be removable. That still needs a search across the project before deleting anything. I also want to confirm that adding the annotation does not change how the class builds or loads on the target platform. Runtime null checks such as `Intrinsics.checkNotNullParameter` and `EventLogger.checkParameters` in the sibling classes are separate calls and stay put.

For tests, the important thing is that behaviour is pinned, not the annotations themselves. A test should confirm that toComposerListening yields a LOCAL_SELECTION origin whatever the input. It should confirm that toReferenceSource always reports A2_MINUTES and carries across taskUuid, displayName, cover and byteCount. It should check that toComposerSource and toListeningSource round-trip taskUuid and sourceName, and that toListeningPresentation handles the LOCAL_SELECTION origin. Together with a clean build and a search showing no remaining `@NonNull3`, that shows the substitution changed nothing observable.